The shared UI helper class `app.ui.util.StringUtils2` has a misleading name. It holds composables such as `ExpandableArrowIcon` and `SvgImageFromUrl`, text styling, and view lookups, so the name misleads anyone reading call sites. It should carry a name that reflects its broad UI role, and every caller should keep working unchanged.

Right now `StringUtils2` is the single home for a mix of things. It has `ExpandableArrowIcon`, used in this loyalty link row and in the payment widget, copy card and icon content. It has `SvgImageFromUrl`, `toAnnotatedStringWithSuperscriptSymbols` used by `TypographyStyles`, and view lookup helpers that some Kotlin files import under the alias `ViewLookup`. The name suggests string helpers with a numeric suffix, which says nothing about what the class holds. I'm renaming the class to `UiUtils` in the same package rather than splitting it into several classes. A split would mean choosing a new home for each member and reworking every call site's arguments. A pure rename keeps every signature and argument intact. In this file only the import and the `ExpandableArrowIcon` qualifier change. The arguments, including the `0.0F`, `390`, `2` values and the width modifier, stay exactly as they are.

The Kotlin files that alias the import as `ViewLookup` only need the import target updated, because their bodies use the alias. Some `TypographyStyles` comments refer to `StringUtils2.styled`. That name no longer matches the actual call, so I'll reword those comments to name `UiUtils.toAnnotatedStringWithSuperscriptSymbols`. I still need to search the whole project for leftover references, including reflection, keep rules or string-based lookups. A compile of every module is the main check. I don't expect any behaviour change, so existing UI tests should pass untouched.